When the test driver starts an activity that is declared singleTask in the manifest (Home, for instance), it currently stacks a second instance whenever the start carries no clear flags. Android instead brings the existing instance to the front, clears what lies above it, and hands it the intent through onNewIntent. Tests that reopen Home from the medal list or from a tapped notification need the same Home to receive the intent, as on a device.

Today the driver's start handling only looks at the intent flags. FLAG_ACTIVITY_CLEAR_TASK closes everything. FLAG_ACTIVITY_CLEAR_TOP pops screens until the matching class is on top, then pops and destroys that one too, so a fresh instance is created. With no flag, a singleTask target ends up stacked twice, and its onNewIntent never runs. I plan to look up the target's launchMode through resolveActivityInfo on the app's package manager and, for LAUNCH_SINGLE_TASK, take the same path as clear-top. I could reuse the clear-top branch unchanged, but that would destroy and recreate the activity, which is not what Android does. So when singleTask applies and an instance is found, I keep it. I pop everything above it and deliver the intent with newIntent.

The lifecycle depends on where the instance sits. If it is already on top, it is resumed, so I pause it, deliver the intent, and resume it. If it was below other screens, it is already stopped, so I deliver the intent, restart it, and resume it. Then I call shown() and return. If no instance exists, the code continues as before and creates one. A test should open Home, go through SpaceLevel2Activity, trigger the medal's 去打脸 action and a message notification, and assert that the same Home instance shows the score tab and then the inbox tab.